The VideoSDK object, and a couple of neighbouring classes, refer to several types by fully-qualified names written inline. These include the audio manager, the inspector output, the Android connectivity manager and its network callback, and the Room returned from createRoom. The long package paths make declarations and call sites hard to read. They also disagree with the rest of the codebase, which imports types and uses simple names. The code should read cleanly with plain type names and behave exactly the same: public signatures, the audio manager, inspector and network-callback handling, and room creation all stay as they are.

Right now VideoSDK spells out package paths in several places. The audioManager field is declared and initialised as live.videosdk.rtc.android.lib.AppRTCAudioManager. inspectorOutput is typed as, and enableInspector constructs, live.videosdk.rtc.android.lib.tracing.InspectorOutput. The network watch code asks appContext for android.net.ConnectivityManager in both register and unregister, and the networkCallback field is typed as android.net.ConnectivityManager.NetworkCallback. createRoom declares and constructs live.videosdk.rtc.android.Room. None of this is wrong at runtime, but it is noise, and it makes these spots look special when they are not.

The fix is to use simple names throughout and let imports carry the packages. VideoSDK's import block needs AppRTCAudioManager, InspectorOutput and ConnectivityManager added. Room is probably in the same package as VideoSDK, given its qualified name, so it likely needs no import, but I'll confirm that. I could add typealiases or leave the one-off qualified names where they are, but plain imports are how the rest of the code works, so I'll follow that. The same cleanup applies nearby. In Room, changeMic names AppRTCAudioManager.AudioDevice in full, so I'll import AppRTCAudioManager there. In StartScreenShareBlock, appContextOrNull and pendingScreenShareTrack are reached through live.videosdk.rtc.android.VideoSDK, and I need to check whether that file already sees VideoSDK through its package or an import before shortening those calls.

The edge case I care about is name collisions. A qualified name is sometimes written on purpose to avoid a clash. So before importing I'll check that nothing else visible in these files is also called Room, InspectorOutput, AppRTCAudioManager or ConnectivityManager, such as a wildcard import or a nested type. If something is, the simple name would quietly bind to the wrong type or fail to compile. The public types of inspectorOutput, the createRoom return value and audioManager must resolve to the same classes as before, so the API surface stays the same. The runtime logic does not change either. The idempotence check on networkCallback stays, the callback is still stored only after registration succeeds, the runCatching around unregister stays, and the synchronized block in enableInspector stays.

Since behaviour is meant to be identical, the main check is that the module compiles and existing tests pass. A useful pin would be a test that calls enableInspector twice and asserts that inspectorOutput is the same instance both times and is of the expected class. Another would assert that createRoom still returns the public Room type. Both would catch a mistaken import binding to a different type.